The details screen's Wi-Fi action test only checks that the pick-network intent fires for a plain SSID. It never checks the network the app actually saves. SSIDs written in quotes or containing spaces are common in Wi-Fi QR codes, and a mangled saved SSID would go unnoticed. The test should cover such a code and check the stored SSID.

Today DetailsActionsTest presses the entity button for "WIFI:S:Home;T:WPA;P:secret12;;" and asserts only that the returned intent has the action android.net.wifi.PICK_WIFI_NETWORK. Anything the action does to WifiManager is untested. A simple SSID like Home hides two risks. Android's WifiConfiguration.SSID expects the name wrapped in exactly one pair of double quotes, so a payload that already quotes the SSID could end up wrapped twice. A space inside the name could also be cut off by the parser. I still need to look at how the production code handles this. The test is where I pin the behaviour down.

I'll switch the payload to S:"Loft Guest" and keep the action assertion. Then I'll fetch the WifiManager through activity.getSystemService(Context.WIFI_SERVICE), which means importing Context and WifiManager. I'll assert that the first configured network's SSID is exactly "\"Loft Guest\"": one pair of quotes with the space kept. Using get(0) assumes no networks are configured before the press. Robolectric probably starts each test with an empty list, but that is worth confirming.